When another app shares an image as a content:// URI, the share screen crashes if the content resolver gives no usable result: no cursor, an empty cursor, or no file-path column. Such a share should simply start nothing, and the cursor should always be released afterwards.

In IntentActivity's content-scheme branch, I query the resolver for MediaStore.Images.Media.DATA. I then call moveToFirst and getString on the result without checking anything. A null cursor throws a NullPointerException. An empty cursor, or a provider that lacks the DATA column, throws when the value is read. The cursor is also never closed. I could catch exceptions around the whole block, but that would hide real faults. Instead I check that the cursor is non-null, that moveToFirst returns true, and that getColumnIndex is at least zero. Only then do I call kickMainActivity with the path. In every other case I do nothing, and I close the cursor whenever it is non-null.

Tests need matching updates. The existing fake cursor in ActMainTest must answer getColumnIndex and close. I also want a test where a content URI with no cursor registered leads to no activity being started.